This file declares a set of typealiases that give shorter local names to the reflection library's type classes. Call sites elsewhere are moving to import those types directly, with import-level `as` renames, so most of these global aliases are now redundant indirection. They should go away, keeping only what callers still depend on, so each type has one clear source.

Right now the file exposes top-level typealiases for the classes under kotlin.reflect.jvm.internal.impl.types. LazyResolvedType, ResolvedType, SimpleResolvedType, UnwrappedResolvedType, TypeArg, TypeArgImpl, TypeAttrs, TypeCtor and VarianceKind all point at LazyWrappedType, KotlinType, SimpleType, UnwrappedType, TypeProjection, TypeProjectionImpl, TypeAttributes, TypeConstructor and Variance. Other code in the project is switching to per-file imports such as `import kotlin.reflect.jvm.internal.impl.types.TypeParameterUpperBoundEraser as BoundEraser`. A global alias layer then only adds a second, diverging name for the same class, so I drop these aliases.

I keep the TypeUsage alias because something probably still uses it, and the TypeArgs object stays as it is. Removing an alias breaks every file that referenced it by name. So I still need to check each user of the dropped aliases and give it a direct import, or an import `as` rename with the same short name. Nothing changes at runtime. What has to hold is that the whole project compiles with no unresolved references to the removed names.